The mapper that turns the member-info DTO into the `MemberInfo` domain entity no longer compiles. It still passes constructor arguments under names the entity does not use: `remainingQuotaEndDate`, `remainingQuotaStartDate`, `remainingRegularSlot`, `packageBenefits` and `showBanner`. The names should match the entity's current fields, and every value should land where it did before. That way the module builds again and member info shows the same dates, slots, benefits and recurring flag as it does today.

`MemberInfoDtoMapper.map` builds a `MemberInfo` with named arguments. Other code already constructs `MemberInfo` with `endDate`, `startDate`, `totalPaidSlot`, `benefits` and `isRecurring`. This mapper still uses the older parameter names, so the build breaks here. The fix is to rename the arguments so each value goes to the same place as before:

- `from.endDate` and `from.startDate` go to `endDate` and `startDate`.
- The zero placeholder that sat under `remainingRegularSlot` goes to `totalPaidSlot`.
- The output of `mitaNoDtoMapper.mapBenefits` goes to `benefits`.
- `from.isRecurring` goes to `isRecurring`.

I keep every fallback exactly as it is:

- Zero for the dates.
- A literal 0 for the paid-slot count.
- An empty benefits list when `from.benefits` is null.
- `true` when `from.isRecurring` is null.

Changing the data source or default of any field would be a behaviour change, not a compile fix. Whether `totalPaidSlot` should be read from the DTO, and why this fallback for `isRecurring` is `true`, probably deserve a separate look. Since this is purely a renaming, I'm not adding any adapter or alias on the entity side.

Other arguments like `inviterAlias`, `remainingAddChances` and `remainingBonusQuotaAdditionalSlot` already line up with the entity, so they stay. The use cases in the same feature are being moved to the repository in the service package and to the `defaultValue()` override, which is separate work.

A mapper test should check three things:
- A DTO with start and end dates, benefits and `isRecurring = false` maps those values through unchanged.
- A DTO with all of them null gives zero dates, an empty benefit list, `isRecurring = true` and `totalPaidSlot = 0`.